The class that backs the home screen's banner pager is called BannerClickHandler, yet it is a full banner adapter: it extends BaseBannerAdapter and is set as the pager's adapter. The misleading name makes HomeFragment harder to read. Rename the class so its name matches its role, with no change in behaviour.

HomeFragment holds a field named bannerAdapter whose type is BannerClickHandler. It builds that object once, guarded by a null check, and passes it to binding.bannerPager.setAdapter. The same guard makes sure the pager is added as a lifecycle observer only once. The class extends BaseBannerAdapter<Bean.Banner> and also implements DebouncedClickListener. Click handling is only part of what it does, so the current name hides its main job. The field and local usage already call it an adapter, so I am renaming the class to BannerAdapter to match, next to BranchAdapter in app.adapter. I am not splitting the click logic into a separate class, because that would change structure for no functional gain.

The class file, its declaration and its constructor need the new name. In HomeFragment, the import, the field type and the construction call need it too. Any other references across the project still need a search. The null guard and the observer registration stay exactly as they are. There is no runtime behaviour to test beyond the build compiling and banners still showing and responding to taps as before.